The controller casts every ObjCopyUtil.copyObj result to the expected DTO type, so a wrong mapping only fails at run time with a ClassCastException. The profile list and attribute tab responses should get correctly typed DTOs that the compiler checks, without the redundant casts.

Today ProfileController loops over the Bprofile list and casts each copyObj(bObj, false) result to ProfileDTO. It casts the BattrTab copy to AttrTabDTO the same way before wrapping it in a WrapperDTO and returning HttpStatus.OK. The casts exist because copyObj's result is not typed for the caller, and the comments above them name the DTO type each cast assumes. A mismatch between source and DTO type therefore surfaces only when that line runs, not when the code compiles.

I plan to drop the casts here and have the assignments rely on copyObj's declared return types. That means the copyObj variants for Bprofile and BattrTab probably have to return ProfileDTO and AttrTabDTO directly. The same cleanup applies to ProfileUtil's RuleDTO copies and RepoUtil's RepositoryDTO and RepositoryGroupDTO copies. It also applies to other casts made redundant by generic collections and iterators, such as the BformatAttr and BdynAssocAttrMap iterator calls and SecurityUtil's attribute security map. Keeping the casts would hide the typing problem, so I remove them. The comments that still describe the cast and ClassCastException need a look, since they will be stale. A test should check that the profile list holds ProfileDTO entries and that the attr tab response wraps an AttrTabDTO with status OK.